The stub server's route for a user's emergency contacts builds its sentOffers and receivedOffers arrays awkwardly: it wraps each list in a throwaway object and then pulls the array back out, and it tests the approved flag in two separate branches. The JSON it returns should stay the same. The route should read plainly, and the disciplines route should build its top-level array the same way.

Right now the IceRoutes handler goes through every emergencyContacts link. For a link that involves the user, it reads link.get("approved") once in the if and, when that is false, again in the else-if, and then picks contacts, sent or received. To build the two offer arrays it calls wrap("sentOffers", sent).get("sentOffers"), which creates an object only to take the array back out of it. DisciplineRoutes has its own loop that deep-copies each item into a JsonArray. Both are really doing what wrap does inside itself, so I'll pull that copying loop out of wrap into a public static array helper on StubServer. wrap will call it, and both routes can use it directly.

In the loop, I'll first check whether the link involves the user (mine || theirs). Then a single ternary on approved sends the link to contacts, otherwise to sent when mine and to received when not. Links that involve neither user are still skipped. An approved link where the user is on both sides still ends up in contacts. The output should be the same, with deep copies and the same keys. A test should call the ICE contacts route with approved links, pending links in both directions, and unrelated links, and check all three arrays. It should also check that Disciplines still returns a top-level array.